The step that builds the excluded wall, fence and window sets parses the user's extra non-diagonal block ids from config. It does this with the same loop written out three times, once per block kind. Only the walls copy explains why a malformed id is skipped with a warning. The three copies can drift apart, for example if one gets a fix or a reworded warning and the others do not. The parsing and skip-with-warning handling should live in one shared place. Behaviour must stay exactly as it is: valid ids are added, and invalid ones are logged and skipped.

Today, each mod-presence branch does two things. It first adds what BlockDiscovery finds for its kind. It then walks the matching config list: additionalNonDiagonalWalls, additionalNonDiagonalFences or additionalNonDiagonalWindows. Each string goes through class_2960.method_12829. When the result is non-null it goes into the set, and when it is null the code logs "    Skipping invalid block id in config: {}" and continues. The three loop bodies match except for the target set. The only comment explaining the skip sits on the walls copy. Nothing is broken, but the logic is held in triplicate, and the duplication is the whole problem.

I want one private static helper that takes the target Set<class_2960> and the list of strings. It will carry that comment as its doc and be called once in each branch. I'll type the parameter as List<String>, which needs the java.util.List import. The config fields are probably lists, but I still need to confirm their declared type. If they turn out to be arrays or a different collection, the parameter type has to follow them instead. I'm not folding the BlockDiscovery call into the helper as well. Each kind calls a different finder, so passing that in would make the helper harder to read for little gain. Keeping the anyLoaded checks in the caller also leaves the per-kind gating where it is easy to see.

Behaviour should not change at all. The warning text, its leading spaces and the log level stay identical. Invalid ids are still skipped without stopping the rest of the list. The merge into allExcludedBlockIds afterwards is untouched. If a config list were ever null, the helper fails the same way the inline loops did, so I'm not adding a null guard as part of a pure refactor.

A test should feed a config mixing valid and malformed ids for each of the three kinds. It should confirm that only the valid ones end up in allExcludedBlockIds, and that a warning is logged for each malformed entry. It should also check that a kind whose mods aren't loaded contributes nothing from its config list.